The idea container fragment no longer builds against the current view-binding delegate library or the generated binding for the container layout. The layout binding now exposes its frame layout as `root` rather than `container`. The old binding factory and its destroy-callback constant are no longer available. The fragment should compile again and behave as it does now:

- the container view gets a white background;
- window insets are applied only when the caller passes `INSETS_PARAM` as true;
- back handling stays enabled.

This matters because the idea screens cannot be built or opened until the fragment is brought in line.

Today the constructor sets `backEnabled` to TRUE and builds `binding` through `ReflectionFragmentViewBindings.viewBinding`, passing `CreateMethod.BIND` and `DestroyCallbacks.DEFAULT`. The static block describes the delegated property with `Reflection.property`. In `onViewCreated` the fragment calls the parent first, then reads `container` from the `LayoutContainerBinding` and sets the white background on it. If the arguments are non-null and `INSETS_PARAM` is true, it reads `container` again and passes it to `ViewInsetsUtils.applyInsets`. `getBackEnabled` carries `@Override`.

The cause is a shift in the things this class depends on. The delegate library's reflection entry point is now `viewBindingFragment`, and it takes the library's empty callback from its internal utils in place of `DestroyCallbacks.DEFAULT`. The generated binding names the frame layout `root`. Other code in the project is moving packages in the same sweep, for example the preference use case. The base container fragment probably no longer declares `getBackEnabled` in a form this method overrides, so I drop `@Override` rather than edit the parent. For the property metadata I build the `KProperty` with the project's `ObservableFactory.create`, keeping the same owner class, name, getter signature string and flag. I still need to check that it returns a property the delegate's `getValue` accepts.

I want the smallest change. I keep the call order in `onViewCreated`, the null check on the arguments and the exact insets call, with the same flags and mask. I only switch the field reads to `root`. The binding is still usable only from view creation to view destruction, and both reads happen inside `onViewCreated`, after `super`, so that window is respected. The not-null message text "binding.container" is only a diagnostic label, so I leave it as it is. Any other callers that set `backEnabled`, or that read it through the base type, still need a look.

A test should create the fragment with `INSETS_PARAM` true, with it false, and with no arguments. In every case the bound root should have the white background. Insets should be applied only in the first case. `getBackEnabled` should return TRUE, and reading the binding should resolve through the new property descriptor without throwing.